The app's shared toast helper is still called `ToastUtil2`. The name says nothing about what it is, and it reads like a leftover second copy. Callers in Kotlin and Java all over the codebase use it: view models, bridge handlers, room modules, managers and dialogs. Give the helper an app-level name that says what it is, and move every caller over to it. The toasts and the conditions that trigger them must stay exactly as they are.

In this chat view model, the special-follow and unfollow requests show the server message as a toast on success and on failure. A third request shows `"" + message` on failure and the fixed "网络错误" on exception. All of these go through `ToastUtil2.show`. Elsewhere the same helper is used through `show`, `showToast`, `showBriefToast` and `showDebugToast`. This is a pure rename of the helper to `AppToastUtil`, so every one of those entry points has to keep its signature and behaviour. I will not merge them or change them here.

In this file I only change the import to `unnamed.AppToastUtil` and the call sites. The arguments stay as they are, including the `message ?: ""` fallback and the `"" + message` concatenation, which still produces "null" when the message is missing. I am leaving that quirk alone so the change stays mechanical. Every other user of the old name has to move in the same change, or the build breaks. That covers the gift, bridge, RTC, MQTT, audio and dialog code, plus any files I have not yet checked. A project-wide search for `ToastUtil2` should come back empty afterwards. No behavioural test is really needed. Compiling is the main check. A quick manual run of the follow and unfollow actions would confirm the toasts still show the server message.